The setItem method of the setup-menu text view is hard to read. Its parameter is a single letter, i, which reads like a loop index rather than a menu item. A local variable, Path, is capitalised like a type. I want these names to be clear and to follow normal Java conventions, so the method is easier to maintain. Behaviour must not change in any way.

Right now setItem takes a SetupMenuItem named i and builds a String named Path. It uses them to pick the icon. If DefaultLayout reports a custom asset file under SETUPMENU_FOLDERNAME plus iconName, it decodes that file from custom_assets_path with BitmapFactory. Otherwise it asks ThemeManager for the relative path and prints any exception. It then sets the scaled bitmap as the top compound drawable, sets the item's title as the text, and tags the view with the item. The names are the only problem. A parameter called i looks like a counter, and Path breaks the lower-camel-case rule for locals, so it could be mistaken for a class.

I'll rename i to item and Path to path everywhere inside the method. Both are local to setItem, so no callers or other files need to change. The parameter name is not part of how Java code calls the method. I'm deliberately not touching the logic, including the quirk where a failed theme lookup keeps the previous bitmap, or null on first use. That would be a separate behavioural change. No new test is strictly needed. If there is one, it should confirm that the text, tag and drawable are the same as before for both the custom-asset branch and the theme branch.